Three gaps in the appraisal screens need fixing, with tests to guard them. On the appraisal's competencies list and on a competency's details, a rating's label, such as "Proficient", should read on the same line as its scale's length, such as "/3". Opening a goal's details should show a toolbar title built from the goal alias ("Goals Details"), not a generic name. When a goal is updated or created, the status is sent as an id, and the server must end up with the right label ("on track", or "behind target" when left at the default).

GoalDetailsActivity sets up its toolbar and turns on the home display, but never gives the action bar a title, so the screen shows whatever the default is. I will set the title inside the existing null check on getSupportActionBar(), from PmsAliasVO's goal alias plus " Details", rather than a fixed string. That keeps the name in step with how each organisation renames goals. The test reads the title back through details.getSupportActionBar().getTitle() and expects "Goals Details" under the fixture's alias.

For the rating layout, finding the text is not enough. Both "Proficient" and "/3" could be present and still sit on different rows. So I am adding a line helper to PerformancePath. It finds the view by its text, fails with "not shown" if it is missing, and returns the y position from getLocationInWindow. Two pieces of text on one line give equal values. I will assert this both on the appraisal's competencies tab and on CompetencyDetailsActivity, because the rating is rendered in both places. Any layout code that stacks the label and the scale still needs a look, and probably needs changing in the item layouts. Comparing window positions is stricter than a substring match, and it also catches a label that drifts into its own row.

The status is the subtle part. The picker sends an id, and what the fake server stores has to come back as the human label. In the update path I will check that g1's status reads "on track" after picking it. In the add path I will check that the untouched default maps to "behind target". Where the id-to-label mapping happens, in the picker or in the request code, probably needs checking before I decide which side to fix. The tests pin only the outcome the server sees, so either side can change without breaking them.